PDR session uploads open their own HTTP connection and have their own "pdr.upload.url" override. They ignore the app's shared network client. As a result they may be handled differently from the app's other traffic, and tests must redirect them through a separate property. PDR uploads should go through the same network path as everything else. The loopback trace collector test should still receive and acknowledge every finished .enc/.bak file.

Today `PdrUploader.post` builds an `HttpURLConnection` itself. It targets `System.getProperty("pdr.upload.url", TraceFlags.SERVER_URL)`, uses 15-second connect and read timeouts, streams the file in 8 KB chunks, and counts the upload as accepted only on HTTP 200. That duplicates work the app's own network client already does, and the special property exists only for this path. I want to hand the file to `ArLogger.NetworkClient(context, null).post(TraceFlags.SERVER_URL, ...)` with the bytes from `Logger.readFileBytes(file)`, and drop the property, the manual stream handling and the `AppUtils.closeQuietly`/disconnect cleanup. The loopback `TraceCollectorServer` then sets "placeholder.host.redirect" to `127.0.0.1:port`. The shared client probably honours that redirect, but I still need to confirm it does.

The behaviour changes in one important way. Success now means "no exception thrown", not "status 200". I need to check that `NetworkClient.post` throws on a non-OK response. If it doesn't, files could be deleted even though the server rejected them. I also need to check what the null second argument means, and how the client behaves if the static `context` is still unset. Any throw is caught and logged and returns false, so the file stays for a later attempt. Reading the whole file into memory is probably fine for session files, but that is worth a thought. A test should pin down three things: the collector receives the exact file bytes, accepted files are deleted, and a failing server leaves them in place.